Signing in to Google Play Games for the first time wipes the records a player earned while playing offline: the best scores, best times and play counts all go back to their defaults. Records should only be reset when the device switches from one signed-in account to another. Score sync also goes wrong when the player has no entry on a leaderboard yet, so local bests for that mode are never compared or uploaded. The home screen should also free its click sound when it closes.

Right now, after a successful sign-in, MainActivity compares the stored userID preference with the player ID from the result. If they differ, it resets normal_score and reverse_score to 0, normal_time and reverse_time to 60000, zen_time and search_time to 1000000, and battlePlayed and gamesPlayed to 0. Then it stores the new ID. The check treats "no ID stored" the same as "a different ID stored". On a first sign-in the stored value is the empty string, so everything the player did offline is wiped before the sync runs.

The fix is to keep the account-switch reset and skip it only when the stored ID is empty. Writing the new userID and committing still happens in both cases, so later sign-ins with the same account behave as before. I'd rather not move the reset somewhere else or compare against cloud data, because the existing branch already marks the exact moment the account changes. Narrowing its condition keeps the change small. I'll add a one-line comment so nobody "simplifies" the empty check away later.

The same flow has a second problem. Each leaderboard load reads the cloud score with task.getResult().get().getRawScore(). When the player has never posted to that leaderboard, get() is probably null, so the call throws. It most likely lands in the surrounding catch, and that mode's comparison and upload are skipped. For a fresh account every leaderboard is in that state, which is the case the first-sign-in fix is meant to serve. I'll treat a missing entry as the mode's local default: 0 for the two score modes, 60000 for normal and reverse time, and 1000000 for zen and search. Then the existing comparison against the saved value behaves as though the cloud holds nothing better, and the local record wins. The defaults must match the ones used by the prefs.getInt and prefs.getLong calls in each block, or the comparison will be skewed.

In the later load near the end of this flow, the object returned by task.getResult().get() is read and then never released. I'll release it once the success branch has finished with it, so the buffer isn't leaked. I still need to confirm that nothing after that point uses the result.

Separately, MainActivity creates a MediaPlayer for clickSound and never frees it. I'll add onDestroy, which calls super and then releases the player. GameModeActivity and GameEndActivity get the same treatment. In this class I guard against null, because MediaPlayer.create can return null and I'm not sure every path here assigns clickSound before the activity can be destroyed.

For tests, the key case is a first sign-in with offline records. Put normal_score at 50 and zen_time at 90000 with no userID stored, sign in as "p1", and open the home screen. Check that userID is now "p1" and that both records are unchanged. The existing account-switch tests should still show the reset when a different non-empty ID was stored. It would also help to cover a sign-in where the leaderboards have no entry for the player, and check that local bests survive and get submitted. A destroy test like the GameModeActivity one, asserting that the shadow player reaches the END state, would pin down the sound release.